The login event handlers across the app compare event codes against bare numbers, 4116 for a successful server login and 4098 for a failed login. The address add/edit screen is one of them. Readers cannot tell what these numbers mean without digging. The checks should use the shared named login codes instead, and the comments should describe them by name. Behaviour must stay exactly the same.

In AddressAddPresenter, onEvent ignores any LoginEvent whose from is not "address_add" or "address_modify". For code 4116 it submits again if addView.isParamOk() passes. For code 4098 it finishes the activity, and every other code falls through. The numbers carry no meaning on their own. The same pair is repeated in many screens: order checkout, Q&A detail, guest order tracking, the order list, feedback, the "mine" fragment and the message list. If one copy were mistyped or drifted from the others, nobody would notice. The project keeps a LoginConstants class in com.android.vmalldata.constant, and its LOGIN_SERVER_SUCCESS and LOGIN_FAIL names fit these two codes. I still need to confirm that they hold 4116 and 4098. If they do, comparing against those names changes nothing at runtime.

I import LoginConstants, swap the two literals, and reword the Javadoc so it names the constants instead of the numbers. The from filter, the isParamOk gate and the fall-through for unknown codes stay as they are. Each of the other handlers gets the same mechanical swap, plus the import where it is missing. A test should post LoginEvents with each constant, and with some other code, for both "address_add" and "address_modify". It should check that a resubmit happens only when the params are OK, that finish happens only on failure, and that an event from any other source does nothing.